The delivery-notice header entity has no fields, so the notice number and sender name the server sends are dropped when the JSON is parsed. They are also lost when the object is passed between screens through a Parcel. The stock-in screens need both values to show which notice is open and who sent it.

Today StockDeliveryNoticeInfoEntity is an empty Parcelable. It has a no-arg constructor, a writeToParcel that writes nothing, and a Parcel constructor that reads nothing. Gson therefore has nowhere to put the header values, and any consumer gets nothing back. The other beans in this package follow the same pattern: private fields named after the JSON keys, plain getters and setters, and parcel code kept in step. So I give this one deliveryNoticeNo and senderUserName as Strings, with accessors. Keeping the bare field names, with no serialized-name annotations, matches the neighbouring beans, but I still need to check the exact key spelling against the server response.

The parcel write and read must use the same order: deliveryNoticeNo first, then senderUserName. Nulls are fine because writeString and readString accept them. The header comment should say what the class is rather than describe Gson. A test should build an entity, write it to a Parcel, reset the data position, read it back through CREATOR, and check both fields, including when one of them is null. A Gson parse of a sample header should fill both fields too. Callers that want to show these values probably still need wiring elsewhere.